In the boarding feeding schedule adapter, the form-change handler and the unit-type picker callback both keep the current row's `DBBookingSchedule` in a local named `booking`. The object is a feeding schedule, not a booking. The file also deals with booking logs and booking types, so the name misleads anyone reading or changing how form values are written back. I want these locals named to match what they hold, so the write-back code reads correctly at a glance. Behaviour must stay exactly the same.

Today, `onFormItemValueChanged` reads `mScheduleModel.schedule` into a local called `booking`. Depending on which form item fired and the value's type, it writes the unit value (Double or Float), unit type, provider type, start date or unit name onto that local. The frequency goes on the model instead. The unit-type picker lambda does the same: it takes `scheduleModel.schedule` into a local called `booking`, sets the unit type, then calls `eventListener.onRefreshAllItems()`. The variable's type is `DBBookingSchedule` and it comes from a field named `schedule`. Calling it `booking` suggests a different entity, and that is easy to confuse with the `DBBookingLog.Type.Feeding` argument nearby.

The fix is a pure rename of both locals to `schedule`, with every use updated. A rename is enough because the code already names the source field `schedule`. The local then mirrors it, and I don't need to restructure anything. I could drop the local and call `mScheduleModel.schedule.setX(...)` directly. But the handler makes up to six separate writes, and a single local keeps them short. It also captures the schedule once per callback. In the handler, `schedule` doesn't clash with any other name. In the lambda, the new local shadows nothing in scope, though I should confirm that no enclosing parameter is already called `schedule`.

Nothing else needs to change: the conditions, the Double/Float handling, clearing the start date for non-Date values, and the refresh call all stay as they are. No test should change outcome. Existing tests of the write-back should keep passing, for example one where a Float value sets the unit value and a non-Date time value clears the start date. A quick compile confirms that no reference to `booking` is left behind.